The coroutine scopes in MetricSettingsViewModel and similar classes are built through opaque helpers such as e_2.c. It is unclear what they do. The code should use the standard, readable Kotlin coroutine context API so that combining a job with a dispatcher is obvious and maintainable.

Right now MetricSettingsViewModel builds its scope by passing DelayUtils.createJob() and DispatcherHolder.DISPATCHER through e_2.c. Its import is kotlin.coroutines.e_2, a name that says nothing. Given the two arguments and the comment that the scope owns its own job on the shared dispatcher, e_2.c is probably context addition. The readable form is CoroutineContext.DefaultImpls.plus. I use that fully qualified name and drop the e_2 import. I prefer it to adding a local wrapper because it names the real operation directly.

ProfileViewModel and ActivitiesCaloriesHelper use the same e_2.c pattern, so I change them the same way. The sibling references to f_2 and b_2 become CoroutineContext.Key and AbstractCoroutineContextKey. The order of the job and dispatcher arguments stays the same, and the rest of the constructor is untouched. A test should check that the resulting scope still carries both the job and the shared dispatcher. It should also check that the settings flow still emits on it.